The community settings screen has no UI test for two owner tools: the blacklist of blocked users and the group's activity log. An owner should be able to open the blocked-users section, see each blocked user by name, unblock one so that the person leaves the list at once, and open the activity log to see entries with the name of the member who acted. Without a test, a regression in either flow would go unnoticed, for example an unblock that calls the server with the wrong group or user id, or a log that fails to render.

The community screens test class already covers the group editor and other community flows. It does this by faking the API by method name, registering the fake through koinWith, and rendering screens inside VibeTheme with the dark mode. Nothing covers CommunitySettingsScreen's moderation parts yet. I want a test, tagged J75 like its neighbours, that drives the real screen against a fake answering getGroup, getGroupBlacklist, unblockGroupUser and getGroupLogs. Any other call fails loudly with "unexpected", which keeps the screen from hitting the server in ways I don't expect. The group is returned with isOwner = true, since these tools are probably owner-only.

The flow clicks the localized "settings_blocked_users" entry from the ru resources, waits for "Dana" to appear, and presses the "group_unblock" action. It then waits for Dana to disappear. I record unblockGroupUser's first two arguments and assert they are exactly "g1" to "u5", once. That pins both the argument order and that the screen removes the row after success rather than re-querying. The fake still returns the same blacklist if asked again, so a refetch would not clear the row. The fake only ever supplies one blocked user, so a single "group_unblock" node is all the test depends on.

Next I open "group_activity_log" and wait for a node containing "Ann". The match is by substring because the log row probably combines the actor's name with the action text or a date, and I don't want to pin that formatting. The waits use a 5-second timeout because loading is asynchronous. I need imports for GroupBlockInfo and GroupLogEntry. How the rows are laid out beyond these names is left unasserted on purpose.